The style picker screens for the watch faces (Cube, LED, Modern, Heart, Marble, Guardian, Miss Pink, Grey Space, Gold Wing) override StyleConfigActivity hooks whose names talk about "styles". The base class is changing to generic list-picker hook names, so these subclasses no longer match it. They need to match again so everything compiles and keeps its current behaviour.

Right now CubeConfigActivity overrides saveStyleIndex, getStyleIcons, getStyleNames and getSelectedStyleIndex from StyleConfigActivity. Each hook either stores or reads StylePrefs' cube index, or returns the icon ids and string labels. The base activity is probably being turned into a general picker that isn't tied to styles, so its abstract hooks are becoming onItemSelected, getIconIds, getLabels and getSelectedPosition. Once that happens, the old overrides here stop overriding anything and the class won't compile.

The simplest fix is to rename each override and leave every body alone. I could keep the old names as extra methods in the base class, but that leaves two vocabularies side by side. So I'm updating every subclass in the same pass: Led, Modern, Heart, Marble, Guardian, MissPink, GreySpace and GoldWing all get the identical rename. The icon array and the label array still have to stay the same length and in the same order, because one index serves both. A test should check that choosing position N stores N in StylePrefs' cube index and that reopening the screen highlights that same position.